The link holder class names two Google Form field ids and the second form's URL with numbered placeholders: FORM_ENTRY_ID_1, FORM_ENTRY_ID_2 and FORM_URL_2. Nobody reading a call site can tell which form a constant belongs to or what each field holds. That makes it easy to swap the two entry ids, or to open the wrong form. The constants should have names that say which form they serve and what each field carries: the feedback form's two prefill fields and the game-title question form. The string values and the current behaviour must stay exactly as they are.

The class keeps every site and form link as a public static String. Each value is assigned in the static block, and the same assignments appear again in a later block that probably runs when the instance is built. Three of these constants have names that say nothing. FORM_ENTRY_ID_1 and FORM_ENTRY_ID_2 hold the entry ids "entry.1960949065" and "entry.617066958". FORM_URL_2 holds a second forms URL. Usage shows what they mean. MainMenuBinding appends the two entry ids as query parameters to FEEDBACK_FORM_URL. GameTitleQuestionDialogActivity opens FORM_URL_2 from its positive button.

I am making this a pure rename. The new names are FEEDBACK_FORM_ROOM_ID_ENTRY, FEEDBACK_FORM_USER_NAME_ENTRY and GAME_TITLE_FORM_URL. The string values stay byte-for-byte the same, so the URLs built at runtime do not change. I could also have grouped the entry ids into a nested holder under the feedback form, or turned the fields into final constants. Either would touch the double-assignment structure and every reader of the class, and that is more than this task needs. Prefixing each name with its form keeps related constants together and keeps call sites as simple field reads.

One detail needs care. The first feedback field takes String.valueOf(userId) at the call site, but I am naming it after a room id. I am choosing the name to describe the form field. I will check in the form and the caller that the value sent there is what the form expects. This rename does not settle that question, and it should not change which value is sent. Both assignment blocks have to get the new names, or the class will not compile. Every reference in other sources must move too. The Java menu binding and the Kotlin dialog activity need it, and any other user of the old names probably does as well, so I will search the project for all three old identifiers.

A test should pin down the resulting strings rather than the names. For fixed inputs, the feedback URL built from FEEDBACK_FORM_URL must still carry entry.1960949065 with the user id and entry.617066958 with the URL-encoded user name, in that order. The game-title question button must still open the same forms URL as before.